The notification list in NotificationModel is sorted after an update and iterated for trace logging in the post-execute step. Neither happens under a lock, so concurrent access can corrupt the order or throw during iteration. Both should be made thread-safe so the model stays consistent.

After `store.updateNotification(entry)`, the update path calls `Collections.sort(notifications, timeComparator)` with no guard and then `notifyChanged(entry)`. The post-execute step of what is probably a background task loops over `notifications` to log each entry's title, content and postTime after a merge. If another thread is mutating the list meanwhile, sorting can reorder it under a reader's feet, and the for-each can throw ConcurrentModificationException. The list may well be a synchronized wrapper. If so, single calls, the sort included, are covered, but iteration is a compound operation and still needs the caller to lock on the list itself.

I'll wrap both the sort and the logging loop in `synchronized (notifications)`. That uses the list as the monitor rather than adding a new lock object, which fits the wrapper convention if the list is one. `notifyChanged` stays outside the lock so listeners don't run while it is held. Other places that touch `notifications` probably need the same treatment and still need a look. A test should run concurrent updates while the merge logging iterates and check that nothing throws and the final order matches `timeComparator`.